Landing on a stompable enemy often fails: a fast-falling player ends up hurt instead of bouncing off it. The cause is that the feet have already sunk below the enemy's top by the time the contact is noticed. A downward landing on an enemy that can be stood on should always count as a stomp.

When the level has enemy contact and the bodies overlap, the stomp check in the enemy's update asks whether the player's feet (player.H() minus half of player.K()) are above this.H(), provided canStandOn holds. The feet are measured on the same update in which the contact is first seen. A falling player moves a full physics step between updates, so on the first touching update the feet are often already below the top. The check then fails, and the else branch treats it as a side hit.

My fix is to remember the feet position on every update in which there is no contact, and to judge the stomp by that stored value once contact begins. The player's downward velocity check stays as it is. I prefer this over adding a margin to the threshold, because any fixed margin either misses fast falls or lets side hits count as stomps. Because the field only updates outside contact, it still holds the pre-contact position for as long as the overlap lasts. Tests should show that jumping onto a walker or hopper while falling kills it and that the player lives. Touching one from the side should still hurt.